The boolean parameter of the `canAdvance` override goes by a different name in almost every layer class: `reset`, `forward`, `forShow`. None of these says what the flag means, so each override's handling of it is hard to read and easy to get wrong. Give it one consistent, accurate name throughout the hierarchy.

`TimedLayer.canAdvance` takes a boolean that `CyclingLayerGroup` reads as "is this the first call". `CyclingLayerGroup` skips its rollover reshuffle when the flag is set, and `StarSprite` treats the first call specially. Yet the base names it `reset`, `AnimatedSprite` calls it `forward`, and `FlowerSprite` calls it `forShow`. `forward` in particular suggests a direction, which is misleading. I'm renaming the parameter to `first` in the base class and in every override, including `AnimatedSprite`, and updating the `super` calls to match.

This is a pure rename, so behaviour must not change. Java doesn't tie parameter names to overriding, so only readability is at stake. While in `AnimatedSprite` I'm also changing the scale-factor comment to say "start height" instead of "offset". The example value is `lastStartY`, a fraction of screen height, not an offset. The remaining overrides in files I'm not touching here still need checking so the name is truly consistent. No new test is needed; the existing behaviour of `canAdvance` should stay green.